Several DAO and flow classes declare their observable query results with a type named FlowCollector2 that is not a usable kotlinx.coroutines Flow. As a result, callers cannot treat MessagesDao.getMessages and its sibling methods as ordinary Kotlin Flows. These methods should expose the standard coroutine Flow type so the code compiles and callers can collect them like any other flow.

MessagesDaoImpl.getMessages does not suspend. It returns whatever FlowQueries.createFlow builds from the database, the "messages" table name and a ChatDataQuery. That result re-queries whenever the listed tables change, so it behaves as a flow, yet the declared return type is FlowCollector2. It is unclear what that name refers to. Nothing in this file imports it, and in the Kotlin files it is used without type arguments, while elsewhere it has to be collected like a flow. The fix is to declare the real kotlinx.coroutines.flow.Flow. In Java I import Flow and change the return type directly. The Kotlin files can alias it with "import ... as FlowCollector2" and add <*> or <Any?>, which keeps the edit small. The MessagesDao interface probably needs the same change so the override still matches.

Nothing about the query itself changes. The table array and the selector 23 stay as they are, so the re-query behaviour is untouched. Other places that use FlowCollector2 need the same treatment: ResourcesDaoImpl, VisitorHistoryViewsDaoImpl, PortalFlow and the Kotlin DAOs and collectors. The main check is that the module compiles. A test should collect getMessages, confirm it emits the initial rows, and confirm it emits again after a write to "messages".